The codebase still uses the old "instanceof check, then cast into a new local" pattern in many places, including FakeSkeleton's hurt handling. It is noisy and risks the check and the cast drifting apart. Modernize these spots to Java's pattern-matching instanceof without changing behavior.

In FakeSkeleton's damage path, inside the label151 block, the code checks whether the attacking entity is a LivingEntity and then declares livingentity by casting it. It does the same for Player, declaring player before setting lastHurtByPlayerMemoryTime to 100 and lastHurtByPlayer from EntityReference.of(player). The TamableAnimal branch right after already uses a pattern variable, tamableEntityEntity, so the file mixes two styles. I'm binding livingentity and player directly in the instanceof tests. The names stay the same, so the bodies don't change.

Semantics are identical. Pattern instanceof is false for null just like plain instanceof, and the variables are only in scope inside their branches, which is where they're used now. The same cleanup is going across other classes, like LightningEntity, InsightEyesPotion and ForesightPotion. No new test is needed. The existing behavior (last-hurt mob, player memory timer, tame-animal handling) should just keep passing, and a compile check will confirm there are no scope clashes.